The utility class in the res package that reports screen size, app version, connection type, SIM presence, IMEI, model and similar device facts is named BrowserResolver. That name describes only one of its jobs, so callers like the layout code look misleading. It should carry a name that says it provides device and environment information.

In NetviewLayout's init, screenWidth and screenHeight come from BrowserResolver.getScreenWidth and getScreenHeight. The class's own doc comment says it returns device and environment information, or an empty string when a value is unavailable. Default-browser lookup is only one of its methods. Other callers use it for SIM checks, request parameters such as appversion, connecttype, IMEI and resolution, and layout sizing. The name misleads readers, and that is the whole problem. Behaviour does not need to change.

I'm renaming the class to DeviceInfo and leaving every method name and signature alone, so this stays a pure rename. I considered splitting the browser lookup into its own class, but that would touch more call sites than the rename needs. Every importer has to switch to the new name: NetviewLayout, RegisterLayout, DialogView, ImageTitleBarView, NoticeActivity, PayCenterActivity and SuperService. A project-wide search for any leftover reference is still needed, and that includes reflection or proguard rules naming the old class. No new test is needed. The check is that the project compiles and that the screen dimensions used for layout sizing are unchanged.